The download-state resolver still builds its store key from the track name with a project-local bytes wrapper, ProtoBytes. The surrounding handlers are moving to the protobuf library's byte type. This resolver should follow so that the key it builds has the type the key setters expect.

Today the resolver checks trackName for null with getClass(). It then turns the name into UTF-8 bytes with ProtoBytes.fromUtf8 and hands those bytes to the entity key, which has kind 1 and entity type 208. Each setter also sets its presence bit in bitField0_. Other handlers, such as CommerceActionHandler and FlowResponseHandler, now use com.google.protobuf.ByteString and LazyField. So this file is probably the odd one out, and it will likely stop compiling once the key builder's field type changes.

The fix is a direct swap to ByteString.fromUtf8 plus the imports for ByteString and LazyField. I am adding LazyField to match the other files; whether this file needs it depends on any lazy-extension code further down, which I still need to check. I am not changing the key layout or the null-check order. A test should confirm that a given track name gives the same entity id bytes as before, and that a null name still throws NullPointerException before any key is built.